The home tab's video grid misbehaves in several ways. Coming back to the tab stacks a second copy of page 1 under the old items. Scrolling to the bottom while a page is still loading asks for further pages. A page that fails to load is skipped for good. Answers that arrive after the tab is left can crash the app, and the banner slider keeps running after its view is gone. Ad slots should also appear in the grid the same way on every page, following the home list's ad setting. Paging should be clean and leaving the tab should be harmless.

Home_Fragment sets page to 1 each time its view is created, but items is a field and is never emptied, so when the view is rebuilt the grid already holds the old entries. The first load then adds page 1 again on top. The scroll listener fires whenever scrollY equals the child's measured height minus the view's height. Nothing stops it from firing again before the last request returns, so page keeps climbing and requests overlap. onFailure only clears isLoading and hides the spinner. By then page has already moved on, so the failed page is never asked for again.

The category, story and banner callbacks all run when the answer comes back. They call requireContext() or start the slider no matter whether the fragment is still attached. If the user has switched tabs, requireContext() throws. A slider timer started at that point has no view to drive and nothing ever cancels it. I'll guard each of these callbacks with isAdded(). I'll also add onDestroyView to cancel timer when it isn't null, because the timer posts page changes to a view that is being torn down. I could cancel the Retrofit calls instead, but that means keeping a handle on each call. The isAdded() check is a single condition that covers every response path, and it matches what I'm doing in the image and text tabs.

For paging, I'll clear items at the same place where page is reset, so a recreated view starts with an empty list that matches page 1. I'll add !isLoading to the bottom-of-scroll condition. isLoading is already a field here, since onFailure clears it, but I still need to check that loadMoreData sets it to true before it enqueues. If it doesn't, the guard does nothing. On failure I'll decrement page so the next bottom-of-scroll requests the same page. I should also look at whether an unsuccessful HTTP response, as opposed to a network failure, takes the same rollback path or falls through to onResponse with page still advanced. The rollback needs to happen only once per failure. The isLoading guard should make sure that, because only one request can be in flight.

For the ads, I'll stop calling items.addAll directly and add each page through a shared helper, AdSlots.append, with the home list's ad setting from ApiResources. The helper probably places ad entries between videos at an interval. It is shared with the other tabs, which get the same change, so the placement rule lives in one place. The DiffUtil snapshot of oldItems still has to be taken before the list is changed, and it is. The diff compares the copy against the list with both videos and ads added, so the adapter gets correct insert notifications. The adapter and MyDiffCallback have to handle whatever ad entries the helper inserts. That needs a look, because a type the adapter doesn't recognise would break binding.

Clearing items in onCreateView is fine only if the adapter is built after that point, or is handed the same list and fully rebound. Otherwise a stale adapter would point at a list that changed without being notified. I'll check the order there. The slider timer may also be recreated on each banner answer, so cancelling only the last one in onDestroyView assumes one timer per view.

Tests should cover these cases. Leaving and returning to the tab shows page 1 exactly once. Two bottom-of-scroll events during one load send one request. A failed request followed by another bottom-of-scroll asks for the same page number again. A category, story or banner answer delivered after detach neither throws nor starts a timer. Destroying the view cancels the slider timer. Ad entries should land in the same positions whether pages arrive one by one or after a reload.